Tapping a gated action such as the like button can crash the app if the user's identity-verification status isn't known yet, for example when the "my profile" reply hasn't arrived. In that window the check should do nothing: no dialog, no action, no crash. Once the status is known, it should behave exactly as it does now. The silent check for status "2" should also return false instead of failing while the status is unset.

Both overloads of isVerification in VariableValue read the singleton's istatus and call equals on it. When istatus is still null, which probably happens until the profile reply sets it, they throw a NullPointerException. The code's own comment already says it throws if istatus was never set. With a status, the dialog overload returns true unless the status is "0" or "1". For those two it shows either the "go to verification" dialog or the "under review" dialog and returns false at once.

I plan to flip each comparison to constant-first, "0".equals(...), "1".equals(...) and "2".equals(...), so a null status matches none of them. I could simply default istatus to some value, but any value I pick would either allow the action or trigger a dialog, and neither is right before the status is known. The final else branch also needs a guard. Without one, a null status would fall through to flag = true and allow the action. So that branch sets flag only when istatus is non-null, and null returns false with no dialog. The silent overload returns false for null. MiddlDecoration has the same pattern, calling equals("1") on a previous item's istatus that may be null, and I'll switch it to the constant-first form too.

The test should set istatus to null and click the like button on a feed row. It should then assert that the latest AlertDialog is the same object as before the click and that the like count hasn't changed. The existing "0"/"1" cases must still show their dialogs.